The shipping-country picker presenter does not build. It imports helpers and reactive types whose names do not resolve, such as ei.p_2, app.services.e_2, callback.FunctionAdapter and shippingcountry.ShippingCountryHandler. It also calls members with unclear one-letter names, such as g, e, i and a, and reads activity.appContext. The presenter should compile against RxJava and the project's existing classes, and the picker should behave as before. The country list should still load off the main thread, arrive on the main thread, sort by localized name, and honor the exclusions and the local calling code option. The screen is used from the address forms, so it must work.

Right now the presenter's reactive plumbing rests on names that do not resolve. The single type comes from ei.p_2, the scheduler holder from app.services.e_2, the callback wrapper from callback.FunctionAdapter and the mode-dispatching function from shippingcountry.ShippingCountryHandler. The body then calls p_2.e(it), .i(e_2.a) and single.g(observer), and reads activity.appContext, none of which compile. The intent is clear from the comments and the flow. loadCountries builds a list and wraps it in a single that runs on a background scheduler. The ALL and FROM branches pick a source, the result is mapped through a handler and delivered on the main thread, and an observer is subscribed and tracked with addDisposable.

The sibling ShippingCountryFunction is being moved onto io.reactivex.Single, SingleSource and Schedulers, using just and subscribeOn(Schedulers.computation()). So the matching fix here is to point p_2 at io.reactivex.Single and e_2 at io.reactivex.schedulers.Schedulers. That turns p_2.e into just, .i(e_2.a) into subscribeOn(e_2.computation()) and single.g into subscribe. FunctionAdapter becomes app.raffle.ActionCallback and ShippingCountryHandler becomes app.country.ShippingCountryFunction. I bring these in with import aliases rather than renaming every use. That keeps the body of the presenter almost untouched, which matters because the call chain with the numeric modes (12, 13, 14 and the handler modes 0, 3, 4) is easy to break. I could rewrite the calls with the real type names throughout, but that would churn many lines for no behavioral gain.

Single and h_2 are generic, so the declared types need type arguments. The source becomes h_2<*, *> and the single and loadCountries' return type become p_2<*>. Star projections are honest here, because the element type differs by branch. ALL yields sorted ShippingCountry rows, FROM yields the shipping-from code list. The handlers cast as needed, for example mode 5 casts to List<ShippingCountry>. I leave m_2, h_2 and c_2.a() as they are. The comment says results land on the main thread, so c_2.a() is probably the main-thread scheduler, but I should still confirm those tasks types accept a Single as their upstream.

The activity.appContext read becomes activity.applicationContext, the standard Android property. The display name is still resolved in AppConfig.language, so the sort order still follows localized names. The countries field changes to ArrayList<AnyItem>. ShippingCountryFunction inserts AnyItem(7, country) rows into its data list, so the stored list is probably made of wrapped rows rather than bare countries. I need to check every reader of presenter.countries and make sure none casts elements straight to ShippingCountry. filteredCountries stays typed as ShippingCountry.

Some edge cases have to survive the change. When excepts is null every code is kept, and otherwise codes are matched by enum name. A country with two calling codes still yields two rows with the same code and name. The sort uses compareBy on displayName, and the section indexer later reads displayName[0], so an empty name would throw there. That is existing behavior I am not touching. In the non-local branch excepts is not applied in loadCountries, and the handler applies the exclusions later.

A test should call loadCountries(true, excepts) and check several things: the single emits exactly one list, excluded names are absent, a country with two calling codes appears twice, and rows are in displayName order. Using a test scheduler, it should also check that the work subscribes on the computation scheduler. A presenter-level test should confirm that the observer receives the mapped result on the main thread and is registered through addDisposable.